The camera config helpers still route dimension conversion through the old `DimensionUtils` object. Sibling config files are moving off it, so the codebase ends up with two ways of turning configured dp values into pixels. I want these helpers to use the same conversion style as the rest of the utils package and the library's `DimenUtils`, so the old helper can eventually go away. Nothing visible may change. Every frame size, margin, inset and preview height must come out exactly as it does today, because small pixel differences show up directly in the camera layout.

Right now every conversion in this file is a static call on `DimensionUtils`. The calls are `convertIntToPx` for the frame top, preview height, box margins and the extra vertical area. `divideDimen` handles the record button radii in `getFrameWidth` and `getSizeRatio`. `scaleRectInPlace` and `roundRectToPx` adjust the `Rect` in `getBoxInset`. The neighbouring config files are switching to receiver-style helpers from `com.renvozo.chic.utils` and to the library's `DimenUtils`. If this file stays on `DimensionUtils`, the old object keeps a live dependency and the two styles drift apart.

I'm making a mechanical swap, not a redesign. Each `DimensionUtils.convertIntToPx(x)` becomes `x.convertIntToPx()`. The rect operations become `result.scaleRectInPlace(BaseCameraConfig.screenScale)` and `result.roundRectToPx()`. For the radius conversion I'm moving to `DimenUtils.dpToPxFloat`, which is where a sibling file already gets its dp conversion (`DimenUtils.dpToPx`), rather than keeping a one-off helper. I considered leaving `divideDimen` where it is, but that would keep the very import I'm trying to drop. I do need to confirm that `dpToPxFloat` gives the same float as `divideDimen` for the radius values. That name suggests the old helper may have done something other than a plain dp multiply, and any difference would change the frame width and size ratio. I also need to confirm that `DimenUtils` is imported in this file, because nothing in the current import block brings it in.

The behaviour around each conversion must stay the same. The -1 sentinel still falls back to `recordRadius` for both the vertical and horizontal radius, and 0 is still used as given. In `getBoxInset`, a non-null `screenScaleX` still selects scaling by `screenScale` and null still selects rounding. Both must keep mutating `result` in place, because the function returns that same `Rect`. The "InPlace" name promises this for scaling. For `roundRectToPx`, the return value is ignored, so I have to check that it mutates rather than returning a copy. Otherwise the null branch would silently hand back unrounded insets.

The nullable chains in `getCameraBoxMargin` keep their `?.let { ... } ?: 0` shape, so a missing node at any level still gives 0. In `getFrameTop`, the early `return null` on a missing margin is untouched. `getPreviewHeight` must still agree with `bindVideoDivider` in the sibling file, which converts the same `topItem.getHeight()` value and now uses the same receiver call. I'll keep both on the same helper so they can't diverge.

This is one file in a wider sweep. The album item sizing and the view-binding helpers make the same move, and one sibling also picks up readable Glide and aspect-ratio type names along with the `layout` to `layoutConfig` access. After that I need to search for any remaining `DimensionUtils` callers before deciding whether the object itself can be removed. That decision sits outside this file.

Tests should pin the numbers, not the call style. They should check `getFrameWidth` and `getSizeRatio` with a radius of -1, with 0 and with a positive value. They should check `getBoxInset` in both the scaled and rounded branches, with exact expected rects. They should confirm that `getCameraBoxMargin` returns 0 on a null config and on a missing capture button, in both the full-display and normal cases. Finally, they should assert that `getPreviewHeight` equals the divider height set by `bindVideoDivider` for the same config.